When the "关注" (whom I follow) screen on the mine tab opens with no network connection, the user should see the no-network page reading "网络不给力", and no loading dialog should be left over it. Nothing checks this today, so a dialog could stay stuck on top of the offline page unnoticed. A regression test should guard it.

The existing tests for MyAttentionActivity cover the online paths. One is the empty list that invites the user to find people and leads to RelationActivity. None covers opening the screen without a connection. I suspect the screen puts up a progress dialog while it loads the follow list. If the request fails because there is no network, that dialog probably needs to be dismissed, or the "网络不给力" page ends up hidden behind it. I am only adding a test in this file. Whatever dismissal the activity already does still needs a look, and this test will tell me whether it holds.

The test logs in a fresh user with AccountDriver.newUser("{}"), since the screen needs an account. It then takes the ConnectivityManager from the Robolectric application and sets its active network info to null to simulate being offline. After that it opens the activity through AppDriver. It asserts two things: the page texts contain "网络不给力", and ShadowDialog.getLatestDialog() is not showing. One edge case matters here. If the activity never creates any dialog, getLatestDialog() returns null and the test fails with a null pointer instead of a clear message. So the test assumes a loading dialog is shown at some point. I need new imports for assertFalse, shadowOf, Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog.